The two region-check methods on PrayerTracker have misleading names. One reports "safe" when the player is merely outside a loaded region. The other reports "NPC nearby" when the NPC is actually absent. Callers read backwards as a result. Each method should be named for what it actually tests.

Today isRegionSafe returns true when the tracked region is loaded on the map (isInMapRegion) but the player is not inside it (isInRegion). Its own doc comment says as much: "loaded but not entered". Nothing about safety is checked. isNpcNearby is worse, because it returns true when the player is in the region and findNearbyNpc() returns null. That is the opposite of what the name says. Code like PrepareFightTask's "if (!context.isNpcNearby()) return false" therefore reads as bailing out when no NPC is around, when it really bails out unless the NPC is missing. I'll rename them to isInRealm and isInRegionWithoutNpc so the names match the doc comments.

This is a pure rename. The bodies, including the odd ternaries, stay exactly as they are, so behaviour can't change. I'm not inverting the logic to fit the old names, because every caller relies on the current semantics. Every caller has to move over: RealmTask, OrbWalkTask and RealmEntryTask for the first method, PrepareFightTask and TaskSession for the second. I still need to grep for any others. A test only needs to pin the truth table of each method against isInRegion, isInMapRegion and findNearbyNpc.